The rethrowFailure methods in Syvonq16Activity name their caught exception "wrapped". That name is misleading. At the point it is caught, the variable holds the original checked Exception, not the wrapper. The wrapper is the RuntimeException built from it. The same misnaming appears in several other Activity classes. Please rename the catch variable in every rethrowFailure method of this class to the conventional short name used for caught exceptions. Behaviour must stay exactly the same: each method still always throws a RuntimeException whose cause is the "Failed" Exception. This is purely about readability and consistency.

Right now each of rethrowFailure1 through rethrowFailure4 in this class does the same thing. It throws a new Exception with the message "Failed" and catches it into a parameter called "wrapped". It then throws a new RuntimeException with that parameter as the cause. The name gets the roles backwards. The caught object is the cause being wrapped, not the wrapped result. Anyone reading the catch clause has to stop and work out which object is which. The Javadoc on rethrowFailure1 already describes the method in terms of wrapping a checked Exception in an unchecked one. That makes the mismatch more noticeable.

I'll rename the catch parameter to "e" in all four methods and update its single use in the RuntimeException constructor. I considered a more descriptive name such as "cause". But the other Activity classes getting the same treatment (Zvgtkh7Activity, Teolcd3Activity, Rqstzn13Activity, Sfokeo14Activity) move to "e". Matching them keeps the codebase uniform. I'm also not touching the structure. I could drop the try/catch and throw the RuntimeException directly, but that goes beyond a rename and would change what the methods express.

The only edge case is correctness of the rename itself. Each catch parameter is scoped to its own catch block and used exactly once. None of these single-line methods declares another "e" that could collide. The loop variable "i" in the spinLoop methods and "start" in checkClockDrift live in separate methods. The Javadoc above rethrowFailure1 never mentions the parameter name, so it needs no edit. The other methods in this class are unaffected.

Since this is a local rename, behaviour is unchanged. Each method still throws unconditionally. The RuntimeException's cause is the Exception carrying "Failed". Its message comes from the cause's toString(), so it reads "java.lang.Exception: Failed". A test worth keeping should call each rethrowFailure method and assert three things: a RuntimeException is thrown, getCause() is an Exception whose getMessage() is "Failed", and the outer message equals "java.lang.Exception: Failed". That pins the contract regardless of internal naming.